The overlay profile repository no longer builds against the rest of the data layer. The DAO query methods it calls (profile lookup, insert, update, delete, mapping queries) are no longer members it can reach without imports, and the fold-state helper it uses can't be called as an extension. loadProfiles also claims to return profile entities when it really returns overlay mappings. I want the repository to compile again and keep its current behaviour, including the rule that updating an existing profile never renames it or changes its device UUID, so profile saving and loading keep working on foldable devices.

Right now the repository calls getOverlayProfile, insertOverlayProfile, updateOverlayProfile, queryMappings and the rest as if they were members of the DAO, and it reads the fold state through context.foldState(). It builds entities with named arguments and uses existingProfile.copy(...) with named arguments. The data layer now exposes these DAO operations as top-level suspend extension functions on OverlayInsertDao in app.core2, each running one query on the holder's database. So every call site here fails to resolve until I import each function by name. The mapping queries return OverlayMappingEntity, which is why loadProfiles, declared as List<OverlayProfileEntity>?, doesn't type-check. Its declared type was simply wrong.

The smallest fix keeps the repository's logic exactly as it is. I import each DAO function explicitly and leave the call sites alone. I call the fold helper as FoldUtilsKt.foldState(context) instead of as an extension. I import OverlayMappingEntity and correct the return type of loadProfiles. I could move these queries back onto the DAO as members, but the sibling schema and migration classes are being moved onto Room's own Migration and RoomOpenDelegate in the same pass. Fitting the repository to the current data layer is less churn than reshaping that layer again.

Entity construction needs care. OverlayProfileEntity is built positionally, so argument order matters. The id goes first as 0, and a boolean flag after appName is passed as false; I still need to check what that flag means. createdAt and updatedAt both take System.currentTimeMillis(), and foldState goes last. For the update path, the entity offers a static copy taking the existing profile plus profileName, packageName, appName, updatedAt and foldState. Why it has that shape is unclear, but it matches what the old named copy changed. I pass existingProfile.profileName through so updates never rename, and I leave deviceUuid out so it is kept. Passing arguments by position makes a silent swap of packageName and appName easy, and the compiler won't catch it because both are Strings.

Other callers of loadProfiles probably expect mappings already, but I should check each one now that the type is corrected. A test should pin down four things. A new profile gets the "Profile $profileId" name when the given name is blank. An update keeps the stored name and device UUID while changing package, app name, timestamp and fold state. Package and app name land in the right columns. loadProfiles returns mapping rows for the current fold state.